The rental availability screen drops a view model that the caller passes in. On the default path, when bit 0 of the changed flags is clear or the defaults are invalid, it fetches one from the ViewModelStoreOwner instead. A supplied view model should always be used, so that callers and tests can inject their own.

Right now, after `impl.startDefaults()`, the code looks at only two things: whether bit 0 of `changed` is clear and whether `impl.getDefaultsInvalid()` is true. If either holds, it resolves the view model through `LocalViewModelStoreOwner.current(impl)`. That happens even when `injectedViewModel` is non-null, so the caller's object is quietly replaced. Without an owner the lookup fails, even though the caller supplied everything needed. The flag bit says whether a parameter changed, not whether one was given, so it is the wrong test here.

I'll check `injectedViewModel != null` first and assign it directly. The flag and defaults-invalid test stays as the fallback only when nothing was injected. The null case keeps its current behaviour, including the failure when there is no owner. The same fix is going into the web view screen. A test should pass a view model while bit 0 is clear or the defaults are invalid, and assert that this exact instance is used and no store owner is needed.